Cancelling the language dialog on the settings screen should put the language spinner back on the saved language. The cancel listener still targets an older screen binding and spinner field, and reads a language property that no longer fits, so this reset no longer works.

Today `onCancel` in `SettingsCancelListener` reads `activity.binding` as a `ScreenBinding`, casts its `languageSpinner` to `BrilarelSpinner` and calls `setSelection` with the saved language's `position`. `SettingsActivity` now holds a `SettingsBinding`, kept `private lateinit`, whose spinner field is `spinnerLanguage`. `BrilarelSpinner` only takes a `String?` selection, and the language's list slot is probably named `index`. I switch the import and the binding type, read `spinnerLanguage`, and pass `readLanguage().index`. `SettingsClickListener`'s case 0 gets the same binding swap.

Other files move with this. `binding` on `SettingsActivity` has to become non-private so the Java listeners can read it. `defaultSelection` needs a companion constant. `BrilarelSpinner` needs an `Int` overload of `setSelection` that maps a position to the stored item's label, and it should change nothing for an unknown position rather than throw. I keep the existing uninitialized-binding throw and the null-dialog skip. A test should check that cancelling restores the saved language's label and that a null dialog is tolerated.